The composable lambda classes in the BMI screen, such as SliderItem, extend an unclearly named base class, v3.h_2, and implement u3.q_2 with an entry point called i0. They should be expressed as ordinary Kotlin function objects taking three arguments, so callers can invoke them through the standard Kotlin function interface and readers can tell what they are.

SliderItem currently extends v3.h_2 and implements u3.q_2, and its body lives in i0(scope, composer, changed). It casts the first argument to m.g_2, the second to u.g_2 and the third to a Number. Nothing in the class says that this is a three-argument lambda, so the opaque names hide what it is. I'll have it extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function3, and rename i0 to invoke so that it overrides Function3's method. The parameter handling and the body stay the same. I'm not adding a wrapper or adapter that keeps i0, because that would leave two entry points.

The same rename has to go through the sibling item classes, including BmiTitleItem, the button labels, ResetButtonItem, TextItem and ValueLabelItem. Their casts to u3.q_2 and u3.a_2 become Function3 and Function0. TextItem's content.i0 call, which casts through b0.b_2, becomes content.invoke. I still need to check that no other code calls i0 on these classes. A test should render the slider item and confirm that the gauge is invoked with the current sliderValue.